Staff log view holders load user avatars by explicitly casting the user object to Thumbnail before passing it to loadImage. The cast is noise and fails only at runtime if the user model ever stops being a Thumbnail. The avatar should load from the user object directly, with the compiler checking the type.

In StaffLogCheckViewHolder's bind path, binding.userImage.loadImage receives data.user cast with "as Thumbnail". StaffLogOwnViewHolder does the same for myWeekUserImage. An explicit cast like this compiles no matter what data.user's type is, so a change to the user model would only show up as a ClassCastException while a row binds. The user type probably already implements Thumbnail, or loadImage probably accepts it directly. Either way the cast adds nothing, and I want the type checker to confirm compatibility.

I'll drop the casts and the interfaces.Thumbnail imports that are left unused. I won't add a conversion helper, because a plain argument is enough. I still need to confirm that data.user's declared type satisfies loadImage's parameter, and I'll check other call sites for the same cast. The name text still comes from data.user.fullName, and the comment placeholder logic stays the same. A binding test should check that the avatar loads for a staff entry with a real user model and that the row binds without a cast error.